The video recording screens keep single-use local variables: a timestamp that exists only to name the output file, and a camera parameters object that is read and immediately written back. I want these inlined so the code is shorter and easier to read, with recording behaviour unchanged.

In VideoRecord, the record handler stores System.currentTimeMillis() in a local currentTimeMillis. That value is used once, to build the "zndx/video<millis>.3gp" file under external storage, and its path goes into source. The camera setup opens the camera and, when it is not null, fetches Camera.Parameters into params only to pass it straight back to setParameters. Neither local adds meaning, so I inline both. The file name is built the same way, the timestamp is now taken just after the storage directory is looked up rather than just before, and the parameters round-trip is the same get-then-set call. I leave the round-trip in place rather than dropping it, because removing the call could change how the camera gets set up.

VideoRecord8 builds the same file name with the same throwaway timestamp, so I inline it there too to keep the two recorders alike. No behaviour changes. A check only needs to confirm that recordings still land in the zndx folder with distinct millisecond names.